On the journal details screen, tapping any of the three comment or reply entry points makes the comment box appear and take focus, but the soft keyboard does not open. Users have to tap the text field a second time before they can type, which feels broken. The keyboard should open at once whenever the comment box is shown. Separately, the second score icon is sized from the first icon's dimensions rather than its own, so it can be stretched or clipped. It should be drawn at its own natural size.

Each of the three handlers that open the comment input calls ed_comment.requestFocus(), gets the InputMethodManager, and then calls showSoftInputFromInputMethod with ed_comment.getWindowToken(). That method is meant to be called by an input method service about its own window token. Passing an app view's window token does not ask the framework to show the keyboard for that view, so the call has no effect. That explains why focus moves but no keyboard appears. The proper request from app code is showSoftInput with the view itself, here ed_comment, and the same flags value of 0. The view has just requested focus, which showSoftInput needs in order to succeed.

I'm making the same swap in all three handlers so they behave alike. One handler's comment notes that opening the input always starts from empty text, and the other two visibly clear it with setText(""). I'm leaving that clearing logic alone, since only the keyboard call is at fault. One caveat: ly_content is made visible only after the show call. If the edit text lives inside that container, showSoftInput may still be ignored on some devices because the view is not yet laid out. Posting the call or reordering it is worth checking if the fix falls short.

In setup, score1.setBounds uses score.getMinimumWidth() and score.getMinimumHeight(). That looks like a copy slip, and score1 should use its own dimensions. If the two mipmaps happen to share a size, nothing changes visually. Otherwise score1 is currently drawn at the wrong size.

A test, probably instrumented, should pin down three things. Tapping each of the three entry points leaves the IME visible with ed_comment focused. The comment text is empty after opening. score1's bounds match its intrinsic minimum size.